The date wheel picker decides whether February has 28 or 29 days using a fixed start year. The year wheel's starting year is no longer fixed, so leap years can be misjudged, giving February the wrong number of days. The check must follow the picker's actual first year.

MonthDayListener reacts to month changes. For February it rebuilds the day wheel with a 1–28 NumericWheelAdapter, clamping the selection to index 27, unless the year is a leap year. It gets the year from yearWheel.getCurrentItem() plus DateWheelPicker.START_YEAR, then applies the usual rule: divisible by 4, not by 100 unless also by 400. The year wheel's first year now comes from DateWheelPicker.minYear, probably because the picker is being shared, for example with PtzCtrl and NVRPtzCtrl. If the listener keeps adding the old constant, the real year and the year it tests can differ, and February gets the wrong length whenever the two bases disagree.

The fix is to use minYear, the same base the year wheel uses, in all three places the expression appears. I keep the leap-year rule as it is. Other places that still read START_YEAR need a look. A test should set a minimum year, select February, and check that 2000 and 2024 give 29 days and 1900 gives 28.